The ApiRequests wrappers have names that do not match what they call. For example, getOrder fetches checkout requests and submitScan requests checkout. Callers like the delivery check screen are therefore misleading to read and easy to misuse. Each wrapper should be named for the service call it makes, and every caller updated to match.

In this fragment, loadOrders calls ApiRequests.getOrder to fill the list, and the submit path calls ApiRequests.submitScan with the username and the comma-joined order numbers. Both names hide what the requests really do. One loads pending checkout requests. The other sends a checkout request for the selected orders. The wrappers elsewhere in ApiRequests are being renamed to match the service methods they forward to, such as updateCollectionStatus and getPickupOrdersToCheckin. I am following the same rule here and using getCheckoutRequest and requestCheckout.

The behaviour stays the same. The arguments are unchanged, and so are the lifecycle binding (bindUntilEvent on DESTROY_VIEW for loading, bindToLifecycle for submit), the trailing-comma trimming and the ApiSubscriber handling. The risk is a missed call site. A leftover reference to the old names fails to compile, so a full build is the check. I should also search for other callers of these two wrappers. A test only needs to confirm that both calls still reach the same endpoints with the same parameters.